The two methods in AuthApi, createSessionId and fetchJ5Status, carry an unclear annotation, so Retrofit has no HTTP method for them. Both calls should go out as form-encoded POST requests to the dynamic URL. Until then the credit-guard session and J5 status flows cannot work.

Both AuthApi methods are marked @FormUrlEncoded, take a dynamic @Url and send @Field values such as "user" and "sessionId". The annotation meant to give the HTTP verb is @o_2, imported from en.o_2. Its meaning is unclear, and Retrofit does not treat it as a method annotation. So when the service is created, Retrofit probably throws because there is no HTTP method, or because form encoding is declared without a body-capable verb. The fix is to use Retrofit's own @POST. Form-encoded fields need a request body, so POST is the right verb. It takes no path, because @Url already supplies the address.

Only the import and the two annotations change here. Callers of AuthApi elsewhere probably still need a check. A test should build the interface with Retrofit, run both methods against a mock server, and confirm the method is POST, the content type is form-urlencoded, and fields such as "user" and "sessionId" are in the body.